The todo edit view model keeps the dates picked in the challenge date selector under a name that suggests generic "selected ids", not dates. The extra those values travel in is already called "CHALLENGE_DATES", and saveTodo merges them with the todo's own date to build challenge entries. The mismatch makes the code harder to read and invites misuse as some other kind of id. The state and its setter should be named for what they hold, consistently across the view model and both creator activities. Behaviour must stay exactly the same.

Right now the view model exposes selectedIdsLiveData and setSelectedIds. In saveTodo it reads that array, or an empty LongArray when unset. If the array is non-empty, it appends the todo's own yyyyMMdd date, drops duplicates, sorts the values, turns each into a TodoOne and calls insertChallenge. So the values are day numbers in the same yyyyMMdd Long format as dateLong, not database ids. The activities fill the array from the "CHALLENGE_DATES" extra on result code 7878 and clear it on 3312 or when a new date is picked. The name is simply wrong.

I'll rename the LiveData to challengeDatesLiveData, the setter to setChallengeDates, and the local in saveTodo to challengeDates. The "ids" local in saveTodo is left alone, since it is outside this rename. This is a pure rename: no logic, null fallback or format changes. A lighter option would be a comment explaining that the ids are dates, but every caller would still read the misleading name, so renaming is better.

Every reference has to move together or the build breaks. That covers TodoCreatorActivity and WidgetTodoCreatorActivity (observers, onDateSelected, result handling) and the two click listeners that pass the current array back into the selector intent. Other uses of the old names probably exist elsewhere and still need a search. The intent key "CHALLENGE_DATES" stays as it is. A test should confirm that saveTodo with a set of challenge dates still inserts one sorted, de-duplicated TodoOne per date including the base date, and that an empty or unset array takes the non-challenge path.